The red-envelope test in WalletSendMoneyActivityTest only checks the sender's own local conversation. That does not show the group members actually receive the envelope. The test should confirm that each invited friend sees the envelope message, with its id and remark, in the group chat.

Right now, after the group chat activity is set up, the test reads the last message of the group conversation from EMChatManager as the current signed-in user. It then asserts the redEnvelopeId and the "一起抢" remark on that message. That is the sender's outgoing copy, so delivery is never exercised. A message stuck locally would still pass. Reading it straight away also assumes the send is synchronous, and it probably is not.

I'll first wait until a last message exists in the conversation for imGroupId. Then I'll loop over friends b and c, switch the IM session to each with imLogin, and check the attributes on the last message each of them sees. Checking one recipient would miss per-member delivery. The membership assertion via server.groups stays as it is. I'm assuming imLogin rebinds EMChatManager so that getConversation reflects that user's inbox. The sibling group-chat text test uses the same pattern.